Several order and payment screens each import a differently named InitHelper, from config, bluetooth, printer and helper, and read differently named fields for the bound printer address. Point them all at one shared InitHelper and one address field, so the "请连接蓝牙..." check gives the same answer everywhere.

Today Order_HisFragment imports config.InitHelper. Its dialog handler dismisses the dialog, then sends the user to SearchBluetoothActivity with the "请连接蓝牙..." toast when InitHelper.boundAddress is empty and bluetoothConnected is false. Order_ForOperateFragment does a similar check against bluetooth.InitHelper.connectedAddress. Other screens import printer.InitHelper or helper.InitHelper. With this many holders, one screen can probably see a stored address while another sees none. I am settling on startup.InitHelper as the single holder and bluetoothAddress as the single field name. This lets callers keep their plain InitHelper references instead of going through a wrapper.

The condition itself stays the same. Only the import and the field name change; the && with bluetoothConnected stays. The other callers move together: Order_ForOperateFragment, the Kotlin file and the payment result page. I still need to check that startup.InitHelper really exposes bluetoothAddress as a static String. I also need to check that whatever wrote boundAddress or connectedAddress now writes bluetoothAddress. Otherwise the check always sees an empty address. A test should set bluetoothAddress and confirm both fragments skip the redirect, then clear it and confirm they redirect.